Several Robolectric test classes start the app once per test in a single JVM. After each test the teardown undoes the consent and the camera client, but not the video manager that a consented start also sets up. That state carries into the next test, so these tests can interfere with each other. Each test should begin from a clean state.

Right now the @After method in WithdrawConsentTest calls AvClient.I().uninit() inside a try that catches NullPointerException. That catch is there because the camera SDK's deinit fails when the client was not set up in this test. After that it clears the activity stack. A consented start probably also initialises TxVideoManager, and that singleton is never torn down. So the next app start in the same JVM inherits it. I'll give TxVideoManager.I().uninit() its own try/catch right after the AvClient one. Keeping it separate means a throw from one uninit can't skip the other or the activity-stack clear. I also catch the same NullPointerException, for tests where nothing consented and so nothing set it up. I haven't checked that uninit really fails that way, so that needs a look.

The doc comment changes to "media clients". ForcedLogoutTest and SplashConsentTest have the same teardown and get the same edit. The check is that any sequence of these tests passes in one JVM, whether a test consented or not.